VideoActivity exposes several static accessors that are just different names for the same field: the player, the controller, the video data and detail, and the comment array. Callers pick among them inconsistently, so one field is read and written under several names. That makes the code hard to follow. Each field should be reached through one clearly named accessor.

In CommentListHandler, page 1 of the comment list is stored with VideoActivity.setRefreshData, both on success and when the arrays are cleared. Later pages go through setMoreData. Other handlers show the same kind of aliasing. DanmuResponseHandler calls getVideoView and getPlayMode, which read the same fields as getPlayer and getDecodeType. VideoDetailResponseHandler uses setVideoDesc and getVideoData, which duplicate setDetail and getData. I want one accessor per field, so I'm moving every caller to a single canonical name and then deleting the duplicates. For the comment array that name is setCommentData. Keeping the old names as thin wrappers would leave the confusion in place.

Behaviour must not change. On page 1 the comment array is still nulled and then set from "Data". On page 1 both arrays are still cleared, and the refresh layout is set to loading and not refreshing. I still need to check that nothing else calls setRefreshData or the other removed accessors, and that setCommentData writes the same field setRefreshData did. A test should pin down that after a page 1 response with code "1000", the comment data holds the returned array.